Fragments in the blood-donation and membership screens each style their root view through a different helper (applyAccentColor, setUp, setup, ViewStyler.style). They also check for a live host through different accessors before navigating, and read theme colours from different places. We want one consistent way to style a screen, check that its host is still there, and get theme colours across all fragments.

Right now GiveBloodRegistrationFragment calls ViewUtils.applyAccentColor on its root view in onViewCreated. It guards showScreen with isAdded, getHostActivity and isFinishing, and it colours dontKnowLayout from ViewUtils.getConfig().getAccentColor(). Its siblings do the same jobs with ViewStyler.style, ViewUtils.setUp or setup, getBaseActivity or getHost, and ViewStyler.getTheme(). I'm moving them all to the same calls. Styling goes through ViewUtils.applyStyle, imported explicitly from com.quaneto.utils. The host check uses getScreenView(). Theme colours come from appComponent.getTheme(), so each fragment takes its theme from its injected component instead of a static config. In this file that means the accent colour. In GiveBloodReasonFragment it means the disabled-button colour.

The guard logic itself stays as it is. isAdded, a non-null host and a non-finishing activity still have to hold before openScreenSimple runs, because request callbacks can land after detach. I still need to check that getScreenView() returns null in the same situations the old accessor did. If it doesn't, late callbacks could slip through. I also need to confirm that appComponent is injected before the method that colours dontKnowLayout can run. A test should check that showScreen does nothing when the fragment is detached or the activity is finishing, and that dontKnowLayout gets the theme's accent colour.